Changing a password from the profile screen in the main app breaks when the new or old password contains characters like &, + or spaces. The server then receives a truncated or altered value. Passwords must reach the server exactly as the user typed them, so users can later log in with them.

Right now FragmentChangePassword's doInBackground formats user_id, pwd and oldpass straight into the query string and calls APICall.getResponse. No encoding happens anywhere. An & in a password cuts it short and starts a new parameter. A + or space gets decoded differently on the server. The password is also sitting in the URL. The standalone ChangePasswordActivity and the login flow have the same problem, so I'm fixing them the same way.

I could wrap each value with Uri.encode, which is what I'm doing for the email-only GET calls. Here I'd rather keep only user_id in the URL and send pwd and oldpass as a form body through APICall.postURL with a HashMap. postURL's body builder doesn't encode values yet, so it has to URL-encode them as UTF-8. Otherwise the body breaks the same way. The server probably accepts these fields over POST, but I still need to check that.

A test should change the password through the profile form to a value like "a b&c=d+e", then confirm the stored password matches exactly.